Several AT command handlers name their argument array `obj` in `handleCommand`. That name says nothing about what the array holds, and it does not match the `argu` naming used by `checkArgu` and elsewhere for the same parsed command arguments. This covers the UBCTTEST handler and also the UENCRYPT, USBDEBUG and USERDATA handlers. The parameter, every use of it, and the comments that mention it should all use one descriptive name that matches the rest of the code. Command parsing, audio and display actions, and the responses sent back must not change at all.

Right now `handleCommand(String[] obj)` in the UBCTTEST handler takes the parsed AT arguments as `obj`. It checks the length against `NUM_ARGS`, or `NUM_ARGS + 1` when `STAGE_PARALLEL` is set, and returns `responseNA()` if the count is wrong. If `obj[1]` is "0" it stops any playing audio. After that it runs a long `else if` chain of `checkArgu` patterns. Each play or display branch picks an audio path or a display target, passes `obj[3]` as the file, and answers with `responseOK(obj[0])` or `responseNG(obj[0])`.

The only problem is the name. `obj` suggests a generic Object and hides the fact that this is the tokenized argument list. The helper it is handed to is `checkArgu`, so `argu` matches what the code already calls these values. The same mismatch exists in the UENCRYPT, USBDEBUG and USERDATA handlers, and they get the same rename so these handlers stay consistent with each other.

I am doing a plain identifier rename. I considered adding local names such as `cmdId = argu[0]` and `fileName = argu[3]`. That would change how each branch reads and makes the review harder to check. A pure rename lets a reviewer confirm that every line differs only in the identifier. The two comments that refer to the parameter by name also change: the note that the array must have exactly 4 entries (or 5 in the parallel stage), and the note that every command with `[1]` equal to "0" stops playback first. Otherwise they would point at a name that no longer exists.

The risk is that I miss an occurrence. Java would reject a leftover `obj` at compile time, because nothing else in the method defines that name, so a missed spot cannot silently bind to something else. Still, the method is long, with many branches through the speaker and display cases, so after the change I want a full search for `obj` inside it. Indices have to stay exactly as they are: `[0]` for the response prefix, `[1]` for the stop check, `[3]` for the file name. The `checkArgu` patterns stay identical too, including the shorter three-element ones like "0","0","1", which match on a prefix while the fourth element is the file. The `synchronized` modifier and the override signature stay the same apart from the parameter name. Parameter names are not part of Java's override contract, so callers of `AtCommandHandler.handleCommand` are unaffected.

Nothing else needs to change for this to compile. Whether other handlers in the project still use `obj` is worth a look later, but that is outside this change.

Tests should confirm behavior is unchanged. A wrong-length array should still get NA. The "0","0","0","0" stop command should still set audio path 4 and return OK with the first argument echoed. A receiver play with a file argument should return OK or NG depending on `openFileForAudioTest`. The display finish command should return NG when no `UIDisplayBG` instance exists. For the other handlers, USBDEBUG "2" should still report ON or OFF, and an unknown argument should still give the NA string. Since the logic is untouched, the main check is that the project compiles and these existing responses match what they were before.